Supreme Smite currently adds only bonus damage against its single MobType. It applies no on-hit Weakness, so it falls behind Advanced Smite in that respect. Hitting a valid target with Supreme Smite should apply a stronger and longer Weakness than Advanced Smite does, scaled with level. This matches how Supreme Bane of Arthropods strengthens its Slowness over the advanced tier.

Right now SupremeSmite extends SupremeDamageEnchantment, restricts its bonus to one MobType, and supplies a registry name. It does not override the post-hit hook m_7677_, so whatever the base class does on hit is all that happens. In practice a zombie or skeleton hit with the supreme tier gets no Weakness. Supreme Bane of Arthropods raises its on-hit Slowness over the advanced version, so smite should follow the same pattern. I would rather mirror that override here than push an effect hook into SupremeDamageEnchantment, because each supreme enchantment applies a different effect.

In the override I check that the target is a LivingEntity, that level is above zero, and that isValidEntityGroup accepts the target's m_6336_() group. Only then do I apply MobEffects.f_19613_. I am assuming that field is Weakness, and it is worth confirming against AdvancedSmite. The duration is 125 + a random value below 35*level + 35*level, and the amplifier is 7 + 2*level. I should check these numbers against AdvancedSmite's values so this tier really comes out higher. A test should cover three cases: a valid-group target hit at level 1 gets Weakness at amplifier 9 lasting from 160 to under 195 ticks, an invalid-group target gets nothing, and level 0 applies nothing. The header comment also needs updating.